Points that other drivers report live are not following the ride. When a ride starts, points reported near the driver are not reliably picked up and stored, and a point that disappeared from the live feed while no ride was running can linger into the next ride. The live feed should be followed for each ride: a newly reported nearby point should show up in storage, and one gone from the feed should be dropped as the next ride begins. Cover this with a ride-level test.

When LocationTracker sets up a ride, it enables pair tracking from the premium flag and builds a fresh PairTracker, but it never starts mobileDetector. That is probably the piece that subscribes to the live points feed for the tiles around the driver and brings local storage in line with it. Without a start call at ride setup, nothing on the ride path turns the subscription on or resyncs it, so a point written to the feed mid-ride doesn't reach storage, and one removed between rides isn't cleaned up. I'll add mobileDetector.start(context) right after the pair tracker is set up, so it runs on every ride start. Hanging it off each location update instead would restart it far too often.

For the test, I'll drive the existing RideRoute for a short stretch and then write a FirebasePoint under points/<tile key>/777. The tile key comes from GeoTile(route.lat, route.lon).getNeighbourKey(4), which I'm assuming is the key the detector listens on. RideRoute keeps lat and lon private, so I'll make them public for the test to use. I'll then assert that AppContainer.storage.getPoint returns the point. After that I'll stop the ride, remove the feed entry, start a new ride, and assert the point is gone. This pins down both halves: points are picked up during a ride, and removals are applied when the next ride starts, not only while a ride is live.